The comment list screen and the list base classes it builds on are hard to read and risky to change. Subclasses override one- and two-letter methods, and nothing tells you what those methods do. Page states are passed as bare numbers like 4 and 6. Comment row kinds are compared and assigned as raw integers 0 to 3. The same method name is used for a state switch, a page callback and showing a dialog. I want these hooks, states and row kinds to read for what they mean, with no change to how comments load, expand, reply or delete.

Today `CommentListFragment` extends `BaseMultiListFragment` and overrides `Y()` for the RecyclerView, `V()` for the adapter and `n(page)` for the request. The flags are `U()`, `Z()`, `r()` and `c0()`. It switches page state with `a(6, new Object[0])` or `a(4, new Object[0])`, and it gets page results in `a(page, data)`. It also opens its reply and operate dialogs through yet another `a(...)`. Row kinds are plain integers. 0 is a top-level comment, 1 is a reply, 2 is the "show more" row and 3 is the empty row. These ints are written in `parseComments`, in the reply and load-more callbacks and in the empty-row removal loop.

The real hazard is the overloaded `a`. A state change, the page-loaded override and the dialog call all share one name, and only the argument types tell them apart. A careless edit could bind to the wrong overload without any compiler warning. So I give each one its own name. State changes go through `setState` with `STATE_EMPTY` and `STATE_CONTENT`. The page callback becomes `onPageLoaded`, which still calls super first, then clears `loading` and sets content state. Dialogs go through `showDialog`. The hooks become `getMultiListView`, `createAdapter`, `requestPage`, `isLoadMoreEnabled`, `loadsOnStart`, `isRefreshEnabled` and `showsNoMoreRowMulti`. `o(1)` becomes `loadPage(1)`. Except for getMultiListView and showsNoMoreRowMulti, these match what `BaseListFragment` and the search fragments move to. There, `STATE_CONTENT` is 4 and `STATE_EMPTY` is 6. The multi-list base probably needs the same constants, or inherits them, and I still need to check that.

I could just add comments next to each magic number. But comments drift, and the callers would still depend on positional overloads. Renaming the abstract methods in the base classes is better, because every subclass's `@Override` then fails to compile until it follows. So the base classes, this fragment and all other list subclasses have to change together. The search fragments are among them, and any other subclass of the two bases needs the same sweep.

For row kinds I want named constants on `CommentAdapter`: `TYPE_LEVEL0`, `TYPE_LEVEL1`, `TYPE_EXPAND_MORE` and `TYPE_EMPTY`. Their values must stay exactly 0, 1, 2 and 3, because the adapter's view-type mapping and the layouts it inflates depend on them. I must update every place where the fragment writes or compares these ints. That covers the parent searches for `reply_count`, new replies, loaded replies, the top, hot and normal comment expansion, the empty placeholder and the removal loop. A missed spot would still compile but mis-type a row. The loop's own comment still speaks of "itemType 3", which is the same kind as `TYPE_EMPTY`.

`ParseJsonUtils.a(response, "data", CommentEntity.class)` needs an unchecked cast to `List<CommentEntity>`. A typed `fromJsonList` drops that cast. I have to check that it returns the same list, and the same null or empty result on bad input. The empty-page branch that removes the show-more row depends on that. The known quirks stay as they are. `addComment` still treats the data index as an adapter position, and the removal loop still falls back to index 0.

Tests should pin down behaviour, not names. The constants must equal 4/6 and 0–3. Parsing page 1 with no comments must give one `TYPE_EMPTY` row and mark it empty. A comment with `reply_first` and `reply_count` above 1 must give a level-0 row, a level-1 row and an expand row with `currentPageHelper` 1. A reply must increment the nearest level-0 `reply_count`. A delete must decrement it and clamp it at zero. Deleting the last row must switch to the empty state.